The events test class has become heavy to read. Its test names are long sentences that restate the assertions. Small, related checks sit in separate methods. A few tests also make extra assertions on the side of their main point. The sibling test classes are being trimmed in the same spirit, and this one should match them. Each test should read as one short scenario under a short name, using the same literal style as the neighbouring tests. The core behaviours should still be pinned: underrun duration, track release counting, wakeup and drain, capability probe, static helpers, and load totals.

Right now the setup builds the audio track with `AudioFormat.CHANNEL_OUT_STEREO` and `AudioFormat.ENCODING_PCM_16BIT`. That is the only reason `android.media.AudioFormat` is imported. The routing test nearby already writes channel masks as plain integers like 12. So I will pass 12 and 2 directly, which are the stereo out mask and the 16-bit PCM encoding, and drop the import. The track still gets sample rate 44100, buffer 17640 and mode 1, so the setup behaves the same.

The method names are the most visible problem. `actionConsumerPassesTheSizeOrFillsAnUnknownOne`, `underrunReportsTheBufferDuration`, `trackReleaseCountsDownAndReports` and `loadBytesAndTimeSumPerSession` each repeat in words what the assertions already say. I will shorten them to the subject under test: `actionConsumer`, `underrunDuration`, `trackRelease`, `capabilityProbe` and `loadTotalsPerSession`. The wakeup test becomes `wakeupOnlyWhenEnabledAndDrained`, because the drain part it keeps no longer involves an inactive callback.

`noOpKindsNeedAListener` is two lines. It checks that kind 0 with a `StatsListener` is harmless and that kind 18 with a null listener throws `NullPointerException`. That is the same kind of quick contract check as the static helpers test, which already covers `emptyLogSessionId` and `throwIllegalArgument`. So I will fold it into that method and name the result `noOpKindsAndStaticHelpers`. I prefer this over keeping many one-assert tests, because the other classes in this round are merging small tests the same way. For example, the dispatch test folds the lifecycle observer into its hand-offs test.

Some tests carry secondary checks that blur their point. The underrun test also clears `activeCallback` and asserts that nothing more is delivered. The wakeup test invokes kind 27 on a fresh anonymous `StreamCallback` and asserts `bufferDrained` stays false. The cue sample helper asserts that the third sample field equals the output data length. I will trim these so each test keeps its main claim. Dropping them does lose those guards: no delivery without an active callback, no drain from a foreign callback, and the sample size field. I still need to check whether another test exercises those paths, and add focused tests there if not, rather than assuming they are covered. In the underrun test, I will also pull `renderer.events.delivered` into a local and check both tasks in one `asList` comparison instead of naming the first task separately.

The edge cases that must survive are the ones the kept assertions already pin. When `frameSize` is -1, the buffer duration must come out `UNSET` rather than a computed value. With frame size 4, the duration is 100 ms for 17640 bytes at 44100 Hz. Kind 26 must only call the wakeup listener once `wakeupEnabled` is true. The null listener for kind 18 must still throw. I will make sure none of these change while moving code around. The merged static helpers method keeps the no-op assertions first, so a failure there is easy to spot.

Nothing outside this class needs to change for this. The production classes, `EventConsumer`, `ActionConsumer` and `MetricsCollector`, keep their behaviour. After the edit I will run the class to confirm every renamed test still passes. I will also check that the removed import leaves no other `AudioFormat` reference, and that the sample helper still returns `writer.output.samples.get(0)` for its callers.